The AnyThink interstitial adapter is out of step with the other ad adapters. The rest of the mediation layer now uses one shared base class, one request-queue loader contract and one set of shared utility packages. This adapter still extends the old base class, imports the string decoder, logger and show counter from their old packages, and uses its own names for the queue's "show" and "error" callbacks. As a result it no longer fits the shared contract. It should line up with its sibling adapters, with the same behaviour as before: same error codes, same reporting, same show counting.

Right now AnyThinkInterstitialAdapter extends AdAdapterBase and implements RequestQueue.Loader for ATInterstitial with RewardAdLoader.RewardAdListener. It pulls StringDecoder from ads.mediation.core, and AdLogger and AdShowCounter from ads.mediation.core.platform.util. The queue hands a ready ad back through showAd. Failures go through handleError, which reports the event, closes the ad and notifies the listener. The sibling adapters I'm aligning with are the TopOn InterstitialAdapter, FeedAdAdapter and NativeFeedAd. They now extend BaseAdAdapter, import StringDecoder from app.ads.core and AdLoader from app.ads.util, and override deliver and fail as the Loader callbacks. This adapter still uses the old names, so its @Override annotations no longer match the contract.

The fix is mostly renaming, and behaviour has to stay exactly the same. The superclass becomes BaseAdAdapter. StringDecoder moves to app.ads.core.StringDecoder. AdLogger comes from app.ads.sdk.mediation.util. The show counter call becomes AdLoader.saveShowCount(5), keeping the same argument. showAd becomes deliver and handleError becomes fail, and both keep their parameter lists. I'd rather do this than keep the old names as bridge methods that forward to the new ones. The other adapters already renamed outright, and duplicate entry points would only confuse anyone reading the Loader implementers. I should still check the wider project for callers of showAd or handleError on this class. The callers I know of inside the class are the else branch of deliver and onInterstitialAdVideoError, and both must now call fail.

Error codes must not change. deliver still falls back to code 12500 when the ad is null or not ready. The video-error callback still formats the AnyThink error code and full error info, logs it, and passes 12500 on. fail still calls closeAd before notifying the listener, and it still checks the listener for null. deliver still calls closeAd first, then sets the show listener and calls show on the activity. I also need to confirm that BaseAdAdapter provides the same members this class relies on, such as reportEvent, reportShow, getActivity and the report field. The constructor's super call should match whatever BaseAdAdapter expects. The siblings pass a boolean flag, and I should check that this adapter's existing call fits.

Apart from this file, I should check that app.ads.sdk.mediation.util.AdLogger and app.ads.util.AdLoader really expose log and saveShowCount with the same signatures as before. If AdShowCounter had other behaviour around its count, moving to AdLoader could quietly change frequency accounting, so that needs a look. Any remaining references to the old packages across the mediation module should be moved in the same pass. Otherwise the build ends up split between the two layouts.

A test should fake RequestQueue behaviour. It should check that deliver with a missing or unready ATInterstitial reaches the listener's error path with 12500 and that closeAd runs. It should check that a video error produces the same code. It should also check that a successful show records frequency and increments the show count once. A compile-level check that the class satisfies RequestQueue.Loader would catch any future drift in the names.